Several Compose UI files, including the line-split dialog content, still take Updater and Dp from the androidx runtime and unit packages. The project should use its own in-project versions of these two types everywhere, so all screens build and behave against one consistent definition.

LineSplitDialogContent, which implements ComposableFunction2, imports Updater from androidx.compose.runtime and Dp from androidx.compose.ui.unit. Many sibling composables import the same two types the same way. The project is moving these two references to the in-project `unnamed` package. Leaving this file on the androidx versions would mix two definitions of the same names, which probably causes type mismatches wherever a Dp or an Updater call crosses between files. The smallest fix is to repoint the two imports. Rewriting every call site with fully qualified names would spread the change through the body for no benefit.

Everything else stays on androidx: Composer, ComposerKt, CompositionLocalMap, ComposableLambda, Alignment, Modifier and ComposeUiNode. That means I still need to check that the local Dp and Updater expose the same members and signatures this file uses. I also need to check anywhere a Dp value flows into an androidx API that may expect its own Dp. Every other file that imports these types has to switch in the same pass. A test should confirm the module compiles and that the dialog still lays out with unchanged spacing.